Several places in the code refer to the coroutine dispatcher through an opaque alias, `hc.u`, instead of the real kotlinx.coroutines type. This hides what the code does and ties it to an unclear name. They should use `CoroutineDispatcher` directly, so the dispatcher handling reads plainly and keeps working with the standard library.

In the DataStore function dispatcher, kind 10 casts the incoming `CoroutineContext.Element` with `as? u`. It returns the element when it is a dispatcher and null otherwise. Kind 11 already uses `ExecutorCoroutineDispatcher` by its real name, so kind 10 is the odd one out. I want kind 10 to use `CoroutineDispatcher`, and I want to drop the `hc.u` import. I'm not adding a new wrapper type, because the library type is what the rest of the coroutine machinery expects.

This rename only holds if `u` and `CoroutineDispatcher` are the same type everywhere. The same swap is needed in `ContinuationImpl.intercepted`, which casts the interceptor to `u`. It is also needed in `ExecutorFactory`, which builds dispatchers through `sb.f_2.o` and now should call `asCoroutineDispatcher` on the `Executor`. Other users of `hc.u` still need a look. A test should check that kind 10 returns the dispatcher for a dispatcher element and null for any other element, such as a `Job`.